The shared room screen and its helpers have been reorganised. The player slot class, the board class, the command and lifecycle hooks, the host's menu items and the sender call have all been renamed, and touch handling no longer returns a value. The Cờ tướng (Chinese chess) room still uses the old names, so it no longer builds against the shared code. The other room screens are being updated the same way. Bring this room in line so that it keeps working as before: seating, host and ready menus, moves, turn timers, and show/pause handling.

Today CoTuongScreen extends RoomMenu but is written against names the base no longer offers. It overrides onCommand, onEnter and onHide. Its onPointerPressed returns a boolean. It casts entries of players to Counter and reads playerId and label. It keeps its board as a BoardState and sets the static flags waitingOpponent and localMoved on that class. It sends a move through NetSender.sendFourBytes. In the host's menu it offers chatItem once every seat is taken.

The shared layer now uses different names, and the sibling screens show how: CaroScreen overrides perform and calls super.perform, and TienLenGame builds its host menu with kickItem. For this screen that means perform instead of onCommand, onShow and onPause instead of onEnter and onHide, and a void onPointerPressed. Player slots are CounterItem, with the seat's occupant in id and the display name in name. The board type is Table, and the send call is sendCommand. Until the screen uses these names, the overrides either fail to compile or, worse, survive as methods the base never calls. A stale onHide would then never release the icons.

I keep the change to a straight rename rather than adding adapter methods to RoomMenu or keeping the old names alongside the new ones. Aliases would leave two paths into the same logic, and the other rooms are moving to the new names anyway. The behaviour of each method stays as it is. perform still handles its own command ids and passes the rest to super.perform. onShow still calls super.onShow and then loads and activates the icons, and onPause still releases and unloads them. onPointerPressed still forwards to the base first, and only presses on the board while a game is running and no dialog is open. It now simply returns.

The host's second menu item needs care. The old code added chatItem when all seats were filled. That slot is now kickItem, which matches the host menu in TienLenGame. So the host who has not started sees start, and also kick once nobody's id is -1. Empty seats are still marked by an id of -1. That check drives the host menu, the all-ready test that decides the centre command, the timer drawing, and the search for mySeatIndex in enterRoom. All of them must read id, not the old field. onPlayerAdded now casts the Player3 to CounterItem. That probably relies on CounterItem extending Player3, which I still need to confirm. The timer line shows name plus the count in minutes, and adds elapsed seconds only for the player whose id equals currentTurnId, and only while lastUpdate is non-zero.

Beyond this file, Table has to carry the static waitingOpponent and localMoved flags. It also needs the press, applyMove and clearSelection methods and the pendingMove array. NetSender.sendCommand must accept room, board and the two move bytes in the same order as before. Those still need a look, as do the remaining RoomMenu subclasses, which must go through the same renames.

A test should pin down the following. The screen builds and its overrides are the ones the base actually calls. The host gets the kick option only when every seat has an id other than -1. A seated, ready non-host sees buzz and leave. Confirming a pending move sends room, board, from and to, then clears pendingMove; with nothing pending, the selection is cleared instead. A move by the own player sets Table.localMoved, while an opponent's move is applied to the board. Showing the screen loads the icons, and pausing it releases them.